The store screen no longer builds after the app component and the user response model changed. The component now exposes the user profile repository through a provider, not a direct accessor. The response wrapper now carries the user in a field named data, not result. The store view model needs to compile again and keep showing the current user as before.

StoreViewModel fetches its dependencies from App.appComponent in its initializer. It still calls userProfileRepository() directly, while two of its other collaborators, coindeskApi and smilesApi, already come through a provider's get(). I'll fetch userProfileRepository through userProfileRepositoryProvider.get() so it matches them. I'm assuming the provider returns the same repository type; that still needs a check. The component could have kept a direct accessor as well, but using the provider here is the smaller edit and is consistent with coindeskApi and smilesApi in the initializer.

The user response is read in two places: the observer that handles userResource, and the coroutine that calls formDeals afterward. Both read data?.result, and both need to read data?.data, still falling back to appHelper.user when it is null. The error branches stay as they are. They update the user from appHelper and post the message to errorMessageLiveData. A test should cover two cases. A successful response with a user passes that user to updateUser. A successful response with null data falls back to the session user.